When a passcode is set or changed, the six-character minimum is checked against the raw text, spaces included. A padded entry such as " 1234 " passes, yet a shorter code is saved. The minimum should apply to the code that is actually stored.

Both save handlers, the set-passcode button and the change-passcode button, first call Helper.hasText on the field. They then test the field's raw getText().length() against 6, but they store getPin() or getChangePin() under KEY_PIN_CODE. Those getters probably trim the input, since the unblock dialog compares a trimmed entry through Helper.getTrimText. If so, spaces count toward the minimum but are dropped before saving, and a pin under six characters can be stored. The simplest fix is to measure the same value that gets written, so I call getPin() and getChangePin() in the length check. That keeps the check and the saved value in step. Trimming inside the check on its own would just repeat what the getters do.

I leave Helper.hasText in place as the first guard. The comparison stays >= 6, so exactly six real characters are still accepted. I should confirm that both getters really trim in the same way.

A test should enter a value padded with spaces that is shorter than six characters once trimmed, such as " 1234 ", and assert that nothing is saved. It should also enter a padded six-or-more code, such as " secret12 ", and assert that the trimmed value is stored. It should do both on the set path and on the change path.